The RecyclerView item bindings in GPYouLikeModel, and in the other list models, pass the item variable as the raw integer 151. That only works while the generated binding-ID table happens to give `item` that value. Adding or renaming any layout variable can shift it, and items then bind to the wrong variable or to none. The bindings should refer to the layout's `item` variable by name.

Right now the onItemBind in GPYouLikeModel checks the item's runtime type against GPYouLikeItemVM1 through GPYouLikeItemVM4. It picks the matching item_gp_like_* layout and calls itemBinding.set(151, layout). The 151 is a bare literal that stands for the data-binding ID of the `item` variable. Nothing ties it to the generated BR class, so the number can silently stop matching when the set of binding variables changes. The compiler would not notice.

The fix is to import com.calverex.youngclassmates.BR and use BR.item. Hard-coding a new constant somewhere would have the same weakness. Because the same literal appears in AllBaseModel, GFBaseModel, WalletLogModel, CouponModel, CommentModel and the other list models, I'm changing all of them together. That way no model keeps depending on the old number. Each of these layouts must declare a variable named `item`, which I probably need to check. A test should confirm that each VM type still inflates its layout with the item bound.